In the activity class that renders menus and rows, the field holding the index of the menu entry used for list-item clicks is named `mixClick`. That name breaks the class's own convention of an `m` prefix followed by a capitalised word, as in `mFixedFont`, `mMenu` and `mLastRequest`. It reads like "mix click" rather than "index of click". Please give it a conventional name so the code is easier to read and grep. Behaviour must not change.

The field holds an int that starts at -1 and means "no menu entry handles row clicks." It is set on the UI thread from `ixClick` alongside `mMenu` and `mFixedFont`. The list's item-click listener uses it to build a URL: the URL of the chosen menu entry plus the one-based row position, used only when the index is non-negative. `onPrepareOptionsMenu` uses it to leave that entry out of the options menu. The only problem is the name. Every other member follows `m` plus a capitalised word, and `mixClick` hides the "index" meaning that the local `ixClick` makes clear. I'll rename it `mIxClick`, which keeps the link to `ixClick` and fits the prefix style.

This is a private field, so the rename only touches this class. The uses are the declaration, the click listener, the runnable that assigns it, and the options-menu loop. I'll rename all four together so nothing still refers to the old name. The compiler will catch any I miss. I'm not changing the initial -1, the `>= 0` guard, the `i != ...` exclusion, or the `position + 1` offset. There's no logic to test beyond a build. A quick manual check that row clicks still queue the same URL, and that the click entry still stays out of the options menu, would confirm nothing shifted.